The percentage calculations for the two progress bars in the command progress dialog are wrapped in a redundant outer cast to double. The division already happens in double because the divisor is cast. The extra cast makes the expression look as though it fixes an integer-division problem that does not exist. The expressions should be simplified so they read clearly, with the displayed percentages unchanged.

In the progress update code of CmdProgressDialog, each bar's percentage is computed as the current count's longValue divided by the total's longValue, and the divisor is cast to double. Because one operand is a double, Java already performs the division in floating point. The outer (double)(...) around the quotient therefore does nothing. It also misleads readers: it looks like an attempt to avoid truncation, and someone might "fix" it by moving the cast inside, or wonder whether it is masking a bug. The comment above the first calculation says 3 of 8 gives 37.5 shown as 37. That behaviour comes from the inner cast and the later (int) truncation in setProgress, not from the outer cast.

The cleanest approach is to drop the outer cast and keep the single cast on the divisor. Left-to-right evaluation still divides in double before multiplying by 100, so I get the same value, and the comment stays accurate. The same expression appears four times, twice for each bar across the two update paths, and all four should change together so they stay consistent. The existing progress[0] > 0 and progress[2] > 0 guards still prevent division by zero, and I leave them as they are. A useful test checks that 3 of 8 still sets the bar to 37 and that equal counts give 100.